The comment-delete callback for the news detail screen has a constructor property named `activity`. This probably clashes with a member of the same name on its base class `ApiObserver`, which can stop the module from compiling or leave it unclear which activity a given line refers to. The callback should keep its current behaviour on both the error and success paths: dismiss loading, update the comment list and count, reload replies, and close the delete dialog. It should refer to the news detail screen under a name that cannot be confused with anything it inherits.

The callback gets a `NewsDetailActivity` as `private val activity`, plus `callerActivity` and `observerActivity`, and passes the last one to `ApiObserver`. On error it dismisses loading and shows a toast only when `exception.toast == 1`. On success it branches on `commentType`. In NORMAL mode it removes the item at `lastCommentIndex` from the adapter's items, calls `notifyDataSetChanged`, decrements `commentTotal`, updates or hides `tvCommentCount`, updates the header count, and clears `replyNickname` and `replyCommentId`. In REPLAY mode it reloads comments via `viewModel.loadComments`. Both modes end by dismissing `deleteDialog`.

The trouble is probably the name itself. If `ApiObserver` already exposes an `activity` member, a private property of the same name in the subclass either fails to compile or shadows the inherited one. The other edits in this batch point the same way: call sites are being brought in line with the names that types actually expose, such as `videoView`, `isLoadMore` and `showBottomComment`. I want the same treatment here, and I want the fix inside this file.

The lighter fix is to rename the constructor property to `newsActivity` and point every use of the news screen at it. That means `dismissLoading`, `commentType`, `lastCommentIndex`, the adapter, `commentTotal`, the view binding, the header view, the reply fields, `viewModel`, `newsId`, `topCommentId` and `deleteDialog`. The alternative would be to rename or override the member on `ApiObserver`. That would touch every observer in the project, so I will not do it. The constructor signature stays positional, so callers do not change.

One spot needs care. The first argument to `loadComments` in the REPLAY branch is written as plain `activity`. Once the rename is done, that name no longer means the news screen. It binds to whatever `activity` means in the inherited scope, probably the observer activity. I need to check what `loadComments` expects as its first argument and confirm that this resolves to the right object. The unused `callerActivity` parameter is outside this task. A test should pin down the NORMAL path: after deletion the item count drops by one, `commentTotal` decrements, and the count label is hidden exactly when the total reaches zero. It should also check that the REPLAY path triggers a reload with the same `newsId` and `topCommentId`, and that the dialog is dismissed in both modes.